The cheese list test waits for filtered names with its own polling loop. That loop busy-spins and judges its deadline by the device uptime clock, so it may not reliably give the worker thread real time. It should wait in real wall-clock time, like the profile test's image waits do, with both tests sharing one waiting behaviour.

Today awaitNames in the cheese list test loops until names() equals the expected list or SystemClock.uptimeMillis passes a 5000 ms deadline. Each pass calls only idle(), with no sleep, then asserts equality. Under Robolectric the uptime clock is probably the scheduler's clock rather than real time, so the deadline may never come or may not match how long the filter thread really takes, and the tight loop starves that thread. The profile test already has a private await that measures System.currentTimeMillis against a 10000 ms deadline, sleeps 10 ms between idles and asserts with a message, plus a private Condition interface.

Instead of copying that helper, I'll move await and Condition into Screen, which already holds idle(), and call them from both tests. All three profile test usages switch to Screen.Condition, and the private copies and the unused SystemClock imports go. The failure message becomes "names " plus the expected list, which is clearer than a bare assertEquals but no longer shows the actual list. A test should pin down that the filtered names still match once the worker finishes.